When a route is bent around a wall corner, the leg that runs along a short wall has to stay on that wall and not run past its end. The behaviour has no test yet. A regression test should lock it in, so a future change cannot quietly route pipes or cables off the wall.

The setup is a Vertex at the origin with two Walls: a short one of 1000 along x and a long one of 3000 along y. Route.routeAround is called on a two-point route lying on the long wall. The leg it inserts along the short wall must not exceed what the wall can carry. As I understand the geometry, it should end halfway along the wall's usable length. That is (1000 − 120) / 2 = 440, where 120 is probably the default wall thickness; I still need to confirm that in Wall. I am adding only a test here, so it must pin down what the existing code is supposed to produce.

The test should check four things. routeAround reports success. The inserted point, at index 2 after the bend, has x equal to 440. The first point stays at y = 2000, so the original start is not moved. drawRoute on a BoundingBox gives max.x of 440, which ties the drawn geometry to the computed points. A short wall is the edge case that matters, because a fixed offset would overshoot it, while the 3000 wall leaves plenty of room.